The game screen's WebView activity carries a misspelled field, gameRrl, that holds the address of the bundled HTML game to load. The WebViewClient's shouldOverrideUrlLoading also takes a parameter called url_Turntable, which has nothing to do with games. Both names mislead anyone reading the code. I'd like them to say what they hold: the game's URL and the URL being navigated to. This is a readability cleanup only. Which game loads, the background music and the in-WebView navigation should all behave exactly as they do now.

Today the activity reads gameName from the "Ali" SharedPreferences, defaulting to 1, and switches on it. Cases 1 to 5 each assign an android_asset index.html path to the field gameRrl and create and start a MediaPlayer if mp is null. Later, after JavaScript is enabled on the WebView's settings, the code calls webView.loadUrl(gameRrl). The WebViewClient's shouldOverrideUrlLoading loads whatever URL it receives back into the same view and returns true, so links stay inside the WebView. Its parameter is named url_Turntable. Why it has that name is unclear, and it reads as though it belongs to some other screen.

The fix is a plain rename: gameRrl becomes gameUrl, and url_Turntable becomes url. The field is private, so its only references should be in this class: the five switch cases and the loadUrl call. I still want to search the project to confirm nothing else touches it, for example through reflection or a subclass. The parameter rename only affects the method body. The method is an override, and the framework calls it positionally, so renaming a parameter cannot change how it is dispatched. I also need to update the existing comment that mentions gameRrl so it doesn't go stale.

I'm deliberately leaving some things alone. The local int gameName shadows the gameName field, and a comment already notes that the field stays 0. Values outside 1 to 5 leave the URL and mp null. Fixing either of those would change behaviour, and this task is readability only, so they stay as they are. I'm also not renaming the gameName field or restructuring the switch. Keeping the scope tight keeps the review trivial.

For testing, a check should confirm that for each stored gameName from 1 to 5, the WebView loads the same asset path as before. It should also confirm the fallback: with no stored value, the dds index.html path loads. Another check should cover the WebViewClient: given any URL, shouldOverrideUrlLoading loads it into the passed view and returns true. Beyond that, the project compiling cleanly is the main guarantee that no reference to the old field name survives.